In ReviewPromptFragment's view setup, the six child views pulled out of the inflated layout sit in locals named findViewById, findViewById2 up to findViewById6. These names say nothing about which view each holds. That makes the nested null checks, and the argument list passed to ReviewPromptBinding, hard to read and easy to get wrong. Please give each local a name that matches the view it holds: the time-picker content layout, the image, the title, and the later, no-thanks and ok-sure buttons. Behaviour must stay exactly the same. This is purely a readability cleanup.

The fragment inflates its layout and then looks up six children in a nested chain of ViewBindings.findChildViewById calls. Before each lookup it sets n to that view's id, so if a lookup returns null, n names the missing view and the code falls through to a throw further down. When all six are present, a ReviewPromptBinding is built from the root ConstraintLayout plus the six views. The trouble is only the locals. With findViewById through findViewById6, the reader has to count positions to see which view lands in which constructor slot. A swapped argument would be easy to miss, because three of the six are MaterialButtons.

I am renaming each local after the id it is looked up by: contentLayout for fragment_createalarm_timePickerLayout, then imageView, infoTitle, laterButton, noThanksButton and okSureButton. Naming the layout after its id, something like timePickerLayout, would be odd, because this screen is a review prompt and the id looks borrowed from another layout. contentLayout describes what it is here. I keep the nesting, the order of the n assignments and the casts exactly as they are. Flattening the chain or switching to a generated binding's bind method would change the structure more than this cleanup needs. It could also change which id ends up in n on failure.

The argument order to ReviewPromptBinding must not change. I will check that the new names, in order, still match the old findViewById through findViewById6 slot for slot. There is also an unused-looking local, materialButton, declared just before okSureButton. Its later use, if any, is below the part I am touching, so I leave it alone. Any later code in the method that refers to the old names, such as click listeners on the buttons or the visibility change on the later button, probably needs the same renames, so I need to search the rest of the method. The same kind of cleanup is going into ThemeGridAdapter's ThemeItemHolder. There the Intrinsics check messages keep their original strings.

No behaviour changes, so a test only has to confirm this. Inflating the fragment should still produce a binding whose fields hold the right views, and the later button's visibility should still depend on the WOULD_YOU_LIKE_TO_REVIEW stage.